The item-click callbacks in the format picker dialog and the play fragment name their parameters `baseQuickAdapter` and `i`. These names say nothing about what the values mean, so the selection logic is harder to read than it needs to be. Use descriptive parameter names, with no change in behaviour.

In FormatDialog, the anonymous OnItemClickListener's onItemClick takes `baseQuickAdapter` and `i`. It clears `selected` on the item at mCurrentPos, sets it on item `i`, calls notifyDataSetChanged, and stores `i` as mCurrentPos. The logic is fine, but `i` hides that it is the tapped adapter position. PlayFragment's onItemClickCallback has the same names and passes `i` on to SelectVideoActivity.start as an index into format_arr. Renaming to `adapter` and `position` in both places keeps them consistent.

This is purely a rename. I leave the selection order alone: clearing the old mark first still keeps exactly one entry selected, and tapping the current entry still keeps it selected. The unused adapter parameter stays, because the interface signature needs it. Nothing needs a new test. The existing behaviour, a single selection that follows the tap and a position handed unchanged to the picker, is what any check should confirm still holds.